The consult screen's fragment talks to its list adapter and multi-state view through short, unclear method names instead of their named methods for replacing data and looking up a state's view. It should use those named methods, so it reads clearly and stays consistent with the other list screens.

Today `showConsult` assigns `consult.list` straight to `consultItems` and hands it to the adapter through `c0`. `showConsultState` stops the refresh spinner, fetches the error view with `c(1)`, and attaches the retry listener when that view is non-null. The behaviour is fine; the problem is that `c0` and `c` say nothing about what they do. The other screens are moving to `setNewData` and `getView` as well: the suggestion list, my-apply, and the suggest detail adapter.

I switch to `setNewData(consultItems)` and `getView(1)`. I also copy the incoming list with `toMutableList()`, because the field probably wants a mutable list, as the new presenters also produce. The click handler reads `consultItems`, so I pass that same copy to the adapter. That keeps a tapped position indexing the row that is shown. The code calls `consult.list` without a null check, as it did before, so this assumes the list is never null. A test should check two things: after `showConsult`, a click resolves to an item from the new data; and an error state still gets the retry listener.